The zip download listener's onResult callback names its parameters flag and s, so a reader can't tell what they mean. They should carry meaningful names, like the rest of the cinema web view callbacks, so the download-complete handling reads clearly. Behaviour must not change.

CinemaWebZipDownloadListener.onResult takes a boolean and a String called flag and s. The boolean is clearly whether the download worked: it is logged as "bSuccess" and decides whether the unzip branch runs. The String's meaning is less obvious from this method. I'm renaming them to success and result, in line with the same cleanup in CinemaWebChromeClient and CinemaWebViewClient, where placeholder names like webview, s and i become view, url and newProgress. I considered a more specific name for the String. But nothing here shows what it holds, so the neutral result is more honest than a guess.

This is a pure rename. Only the parameter list, the log call and the if condition mention the boolean, so those references move with it. The log text, including "bSuccess", stays as it is. The method is an override, so the interface signature still matches and no caller needs to change. A test only needs to confirm it still compiles and that the success and failure paths behave as before.